The market plates test checks that switching to the foreign-exchange business shows the right banner, the tabs "外汇, 贵金属" and a hidden more button. It never checks that the foreign plate's rows show live prices, so the foreign quote path could break unnoticed. That matters because foreign quotes arrive as a different model from futures ticks. The test should also cover this: once the quote feed is running and the foreign plates are shown, the first row of the first foreign plate shows the product's code and the sell price of that product's latest foreign tick, formatted with that product's decimal digits.

Today the test reconnects the price service and takes the first "ff" code from the stub gateway's state. It subscribes to the data hub on the main thread and keeps only the latest MqPriceModel for that code. It uses that tick for the futures plates. After the user switches to the foreign business through the popup, it checks only the banner name, the two tabs and the hidden more button. It reads the first "fe" code inline, inside the banner assertion. Nothing checks a foreign price.

I'll take the first "fe" code once, as feCode, next to the futures code, and reuse it in the banner assertion. I'll extend the same subscriber with an else-if branch that keeps the latest MqForeignPriceModel whose code equals feCode. One subscriber means a single observer on the hub, one thread, and one place where ticks are filtered. A second subscription would do the same job with more setup. Foreign ticks are their own type, so the instanceof check on MqPriceModel would never catch them. A separate AtomicReference is needed.

The new check runs after the switch and the existing Host.run(2500) wait. It goes to the viewpager's first child and its recyclerview. It asserts that the first row's code_text equals feCode. It asserts that price_text equals PriceFormatter.format of the latest foreign tick's getSellPrice, using CommCache.ProductCache.getDecimalPointDigit("fe", feCode). Formatting with the product's own digits pins the precision, not just some number. Comparing against the last captured tick, not a fixed value, keeps the test stable while the stub keeps pushing quotes. One edge case is that lastFeTick could still be null if no foreign tick has arrived by then. The test would then fail with a null pointer rather than a clean assertion. The wait probably covers it, but it needs a look. One import for the foreign model is also needed.